When I tap "Listen to deck", the deck is read aloud as a single batch: every card's "Card N." front and its back go onto the speech engine's queue at once. It should be read the same way the study session reads cards aloud, one utterance after another, each starting once the previous text has had time to be spoken. That keeps deck playback consistent with the rest of the app's speech and lets it be paced and controlled.

Today DeckSpeaker records a ready flag in onInit. Its speak method then loops over all cards and calls engine.speak for "Card ${index + 1}. ${card.front}" and for the back. The first call uses QUEUE_FLUSH and every later call uses QUEUE_ADD. That bypasses speakCards, the paced routine the study session already uses with its enabled, autoPlay, index and phase state. I want DeckSpeaker to drive speakCards inside a coroutine, so it has to take a CoroutineScope. The caller in DeckDetailScreen will pass model.scope. Instead of the ready flag I'll keep the engine in a nullable state that onInit fills on SUCCESS. speak still parks cards in pending until that state is set, and the loop runs while autoPlay stays true and the index is below cards.size.

The existing test is affected. It currently checks that the last spoken text is "Salt" right after onInit. With pacing, "Salt" is no longer what has been spoken at that point. The test should first assert "Card 1. NaCl". Then it should advance the main looper by a couple of seconds with ShadowLooper.idleMainLooper and assert "Salt". That pins down the order and confirms the back waits for the front's speaking time.